When the app's hosts are redirected to a local address, for example a test backend, avatar and supplier image uploads to OSS do not go through. OSS requests against a plain host:port address are never sent. Uploads, the STS token fetch and the returned image links should all work against the redirected address, so the profile and supplier flows can run end to end.

NetUtils.resolve already rewrites a URL's root to a configured address. The OSS endpoint in BasicInforActivity and SupplierInfoActivity is still a fixed domain, though, and OSSClient is built without any ClientConfiguration. Once the endpoint is resolved to an address like 127.0.0.1:8765, SDK 2.9.5 switches to path-style access (/BUCKET/KEY) and sends ipWithHeader as the Host header. When that is unset, the request never goes out. So I need a configuration whose ipWithHeader is the endpoint's own authority. I take it with URI.create(endpoint).getRawAuthority() so the port is kept. With a real domain the SDK ignores the field, which means passing the configuration always is harmless, and I don't need to branch on whether resolve changed anything.

A shared helper in NetUtils, next to resolve, keeps both activities identical. They also resolve the STS URL and the result link they build. In BasicInforActivity the saved header image should probably come from the server's response body rather than the raw message. A test should pick, crop and upload an avatar. It should then check that the stored bytes match what the returned headimg URL serves, and that UserSp holds that URL.